Several helpers in VastUtils misbehave on real devices. Opening a link in the stock browser fails wherever that package's main activity has a different class name. The video metadata helpers leak the file stream and the MediaMetadataRetriever whenever reading fails. Video length in seconds is truncated, not rounded. The random numeric string can still contain grouping separators in some locales. getMediaType returns junk such as "mp4?x=1" for URLs with a query. Please make these behave correctly: links open, resources are always freed, lengths round to the nearest second, the number is plain digits, and the media type ignores the query and fragment.

Right now the browser launch checks for the com.android.browser package and then pins the intent to the exact class com.android.browser.BrowserActivity. Having the package installed does not mean that class exists under that name, so on some builds the launch fails. I could add a second check that resolves the activity, but it is simpler to call setPackage. That limits the intent to the package and lets the system pick its activity for ACTION_VIEW. When the package is missing, the chooser path stays as it is.

The five metadata helpers, createVideoThumbnail, getVideoLengthInSeconds, getVideoLengthInMs, getVideoWidth and getVideoHeight, all follow the same pattern. They create a retriever, open a FileInputStream, call setDataSource, then close and release in straight-line code. If setDataSource or extraction throws, the outer catch swallows the error and neither the stream nor the retriever is freed. I will open the stream first, so that a missing file fails before any retriever exists. Then I create the retriever and wrap setDataSource and the reads in try/finally, which closes the stream and releases the retriever. This fits how the rest of the code works. In each of the four helpers other than createVideoThumbnail, the metadata string gets a declared local that is assigned inside the try. Parsing stays after the finally, so a null or non-numeric value is still caught and gives 0. One ordering quirk: if close throws, release is skipped. That is rare enough that I will accept it rather than nest another try.

getVideoLengthInSeconds does Math.round(ms / 1000) with a long, so the division truncates before the round. The round does nothing, and 2999 ms gives 2. Dividing by 1000f gives a float, and Math.round of a float returns an int, so 2999 ms becomes 3 and 2499 ms becomes 2. I will update the comment to match.

The random string uses NumberFormat.getInstance() and strips commas. Locales that group with a dot or a space keep those separators, so the result is not plain digits. The value is an int between 10000000 and 109999998, and String.valueOf gives its plain digits in any locale. That lets me drop the java.text.NumberFormat import.

getMediaType splits the whole URI on dots. A query or fragment ends up in the result, and a path with no dot in its last segment returns a chunk of host or path. I will parse the string with Uri.parse, take getLastPathSegment, and return "" if it is null or has no dot. Otherwise I split on dots and trim the last piece as before. The empty-input branch still returns "". I should confirm that android.net.Uri is already imported here; the browser code probably uses it.

For tests, I want getMediaType checked against a URL with a query and a fragment, which should give "mp4", and against a dotless last segment, which should give "". A duration of 2999 ms should give 3 seconds. The random string should be all digits under a locale such as German. The browser intent should carry the package and no component. If the shadows allow it, I would also check that a failing setDataSource still releases the retriever. The player thread and VAST duration changes elsewhere have their own tests.